Some helpers in ProductTradeResultActivity, and the factory in InviteShareDialog, put a result into a throwaway local such as `it2` or `dialog` only to return it on the next line. This clutters the code and trips lint. Tidy these spots so each returns its result directly, with no change in behaviour.

In ProductTradeResultActivity, one helper builds a date string `t1` from the "yyyy-MM-dd 00:00:00" UTC pattern. It parses that with the "yyyy-MM-dd HH:mm:ss" UTC format into a local `it2` and returns that local. The next helper, commented as the timestamp for 04:15:00 UTC the next day, does the same inside a `let` block with an explicit `return@let it2`. A `let` lambda already yields its last expression, so both the local and the labelled return are noise. I'll return the parse call directly in the first helper. In the second, I'll make the parse call the last expression of the `let`. I'm keeping the `let` and the outer `t3` variable rather than folding everything into one expression, to keep the change small and easy to review.

The values are identical: the same format strings, the same 86400000L step, and the same `countAtDay` and `1` arguments. The InviteShareDialog `newInstance` factory gets the same treatment. No test should change. Existing behaviour around the day-boundary timestamps, if covered, should still pass as-is.